The bill-payment fragments, including the cable account info screen, no longer compile. They pass named arguments that GeneralEventResponse and RecurringData do not declare, and they call a preference repository accessor that Frag does not expose. The screens need to build and behave as before.

In this fragment, the event observer clears the handled event by passing a fresh GeneralEventResponse with `data = JsonObject()`. The recurring branch builds RecurringData with `eventType = "CablePurchase"`, and the PIN callback checks biometrics through `getPreferenceRepository()`. Across the sibling fragments, the same calls use several different parameter names: `data`, `jsonObject`, `action`, `paymentType`, `rechargeType`. That pattern probably means the call sites drifted from the real model classes and Frag. The fix is to use the names those classes declare: `fields` for the event JSON, `category` for the recurring type, and the `preferenceRepository` property on Frag.

I'm changing only the call sites, not renaming the models to match them. The models are shared, and the other fragments already need to agree with them. The string values "CablePurchase" and the reset-to-empty-JsonObject behaviour stay the same. The sibling fragments need the same renames. A build, plus a check that a handled event isn't reprocessed and that the recurring flow still carries "CablePurchase", would cover it.